When PlatformHandler builds its renderer list, the audio pieces go by opaque short names in app.runtime: the renderer, the sink, the sink's settings builder and the default track provider. Anyone reading the renderer setup, its comments or the renderer test has to trace each class to learn which part of the audio path it is. These four classes should carry names that say what they are. Behaviour must not change: the same renderers in the same order, and the same sink defaults.

Today the renderer factory in PlatformHandler builds a d0_2 from the context, marks its d flag, and fills in defaults when they are missing. It gives c an empty o2.l_2 array wrapped in t5.i_2. When f is absent, it gives g a variant-26 PlatformHandler and e the shared g0_2.a. Then it wraps the builder in an f0_2 and passes that to an h0_2, along with the context, codec selector, handler and audio listener. The code is sound, but nothing in it tells a reader that h0_2 is the audio renderer, f0_2 the sink, d0_2 the sink's settings, or g0_2 the track provider. Even the explanatory comment has to refer to "g0_2.a".

I want to rename the four classes to AudioRenderer, AudioSink, AudioSinkBuilder and AudioTrackProvider, and keep them in app.runtime. Then only the import names, the type names at the use sites and one comment change here. I could leave the names and add comments, or add subclasses with readable names, but both leave two names for one thing, and the renderer test compares exact classes, so a subclass would not line up. I am keeping the single-letter fields (b through g, and a) as they are. Renaming those touches far more code and belongs in its own step. The comment about defaults needs AudioTrackProvider.a in place of g0_2.a.

The class declarations, constructors and the field types that point at one another (AudioRenderer.sink, AudioSinkBuilder.e, AudioSink.settings) all have to move together. Any other references to the old names across the project still need a look, since the build will fail on any that remain. The renderer test should still pin the exact class order: video renderer, then AudioRenderer, and then the rest. It should also reach the builder through the renderer's sink settings and check that c holds zero entries, that g has variant 26, and that e is the same AudioTrackProvider.a. It should also check that a null handler still throws NullPointerException.